The video search and refresh tests are slow and unreliable. After a search they wait for a fixed stretch whose condition can never become true, and they ignore whether the expected feed request was ever sent. Clearing the search waits the same way. The offline-refresh check counts every server request, so unrelated traffic can break it. The match-navigation test also ends with a convoluted dialog assertion that adds nothing. These tests should wait only as long as the screen actually needs, fail clearly when a search request or reply never arrives, and check only what they are about.

Right now the search helper in VideoFragmentTest calls AppHost.idleUntil until the last "GET videos/feed" request equals the expected query string, but it discards the result. It then calls idleUntil(2) with a condition that is always false, which is just a fixed sleep. If the request never goes out, the helper carries on anyway. If the reply is slower than the sleep, the section assertions run against stale data. Clearing the search has the same pattern with idleUntil(1) { false }.

I want the helper to wait for the real event: the fragment has finished handling the reply. I'll look up the fragment through the supportFragmentManager by "VIDEO_FRAGMENT_TAG" and idle until its isSearching is false. I still need to confirm that the fragment exposes that flag and clears it only after the results are rendered. I'll wrap that wait in assertTrue, then assert that the last feed request matches the search text. That way a missing request fails loudly instead of being hidden. Clearing the search looks like purely main-thread work, so draining the main Looper through shadowOf should be enough, and it avoids a timed wait. AllVideosActivityTest has the same fixed sleeps. There I'll wait for the progress bar to become GONE after asserting the request, and drain the main Looper when clearing.

In the refresh test, comparing server.requests().size before and after can be thrown off by any other request the screen happens to fire. The point is that no feed request goes out while offline, so I'll count only the "GET videos/feed" entries. The closing assertFalse on the dialog is hard to read and does not test the navigation to EventMatchActivity. I'll drop it along with its now-unused import. The tests should pin down the exact feed query per search, the restored full list after clearing, and an unchanged feed-request count while offline.